On the Email screen, if the date picker for the from or to date is open and the device is rotated, the app breaks. The picker cannot come back after the configuration change. Picking a date after rotation does not update the date field or the stored range bound, or the app crashes. Users who turn their phone while choosing a date range for the email export should see the same picker again. Confirming a date should fill the matching field and set the range exactly as it does without rotation.

Today DatePickerFragment is a non-static inner class of the Email fragment. It receives its mode, "from" or "to", through a constructor argument. It builds its DatePickerDialog from the enclosing fragment's mainActivity. In onDateSet it writes straight into the outer instance's ed_from_date_disp, ed_to_date_disp, emailFromDateInMills and emailToDateInMills. All four click listeners, on the two calendar icons and the two date text fields, create it with new DatePickerFragment("from") or ("to").

That design cannot survive a rotation. When the activity is recreated, the FragmentManager re-instantiates every fragment through reflection using a public no-argument constructor. An inner class has no such constructor, because it needs an outer instance. This one also has only a String constructor. Restoring it fails, so the dialog cannot come back. Even if it could, the type field would be lost, and the captured outer Email and mainActivity would belong to the destroyed instance.

My fix is to make DatePickerFragment a static nested class with no explicit constructor, so the framework can recreate it. The mode goes into the arguments Bundle under "type", and onCreateDialog reads it back, since arguments are saved and restored with the fragment. The dialog uses getActivity() rather than the old mainActivity, so it always attaches to the current activity. For the result, each caller calls setTargetFragment(Email.this, 0). In onDateSet, the picker casts getTargetFragment() to Email and writes through that reference. The FragmentManager restores the target to the new Email instance, so the fields it touches belong to the live screen. I am choosing this over keeping a field holding the Email, which would go stale, and over a callback interface on the activity, which would mean MainActivity routing dates it does not care about. The direct field access stays because a static nested class can still read its outer class's private members. The year adjustment and the midnight/23:59:59.000 range logic stay as they are.

The four listeners repeat the same setup. I keep them parallel, each building the Bundle and setting the target. A small factory method might be neater, but the behavior is what matters. The Calendar c the picker reads from is probably a field of the picker itself, since a static class could not reach an outer instance field. It is worth checking that it is still created on a fresh instance after recreation and not left null.

For edge cases: getArguments() is always set by every call site, so reading "type" in onCreateDialog is fine. Any other caller that creates the picker without arguments would fail, so I should search the project for other uses. The target fragment is restored only if Email itself is re-added by tag or id after rotation, which it probably is, because the test opens it through the main list. setTargetFragment is deprecated on newer support libraries, but it suits the fragment API this code uses.

The test should launch MainActivity through a controller and open the Email row. It should click the from-date field, rotate, and then take the latest dialog. It should set a date such as 1 March 2024, press the positive button, and assert that the dialog closes without crashing. This pins down that the picker is recreated and that onDateSet reaches a valid target after the configuration change.